The DLNA init completion is reported to the result handler with a bare integer message code (553648191). Other parts of the app use the same code for the same meaning. Readers cannot tell what it means, and a typo would break the handler silently. The code should refer to this message by a shared, readable name.

In HuDlna, both branches that finish device search post HuMessage.sendMessage(resultHandler, 553648191, result, 0, null). One branch runs after waiting up to WAIT_TIME. The other sets SAME_DEVICE_NOT_FOUND and sleeps 2000 ms first. The receiving activity removes the same literal, but only while 553648128 is still pending. Nothing ties these numbers together except that they happen to match.

I will replace the literal with HuMessage.MSG_INIT_END. That keeps the value where the message codes belong, and other call sites can point at the same name, such as the init handler cleanup that removes MSG_INIT_START and MSG_INIT_END. A new private constant in HuDlna would just copy the number into one more place. Behaviour must stay the same: the constant has to equal 553648191 exactly, and result and the null payload stay as they are. A test should assert the constant's value and check that a handler receives that `what` on both the timeout path and the not-found path.